The subscription fragment no longer compiles. The carousel adapter's selected-index field and the mutable integer holder used to seed the subscriber counter were renamed elsewhere. The fragment needs to build again, and page selection and the counter must behave as before.

The fragment's page-change callback stores the new page in currentPage. It then compares the page against the adapter's current selection and returns early if nothing changed. Otherwise it writes the new index and calls notifyItemChanged. The code still reads and writes `selectedPosition` on TemplateCarouselAdapter, and that field is probably now `position` after the adapter changed. Further down, the counter job gets a mutable int seeded with 865434 through an IntHolder and its `value`. The job now probably expects an IntRef with an `element` field.

I'll point both call sites at the new names and leave the logic alone. That means the same null check, the same equality early-return, the same seed value and the same launch arguments. I could add a compatibility alias on the adapter instead, but that would keep two names for one piece of state. I still need to check that SubscribeProCounterJob's constructor takes IntRef and that nothing else references the old names. A test should confirm that selecting a different page updates the adapter's position and notifies only that item, and that reselecting the same page does nothing.